The sale-publishing screen's presenter and view contract still carry a "2" suffix, PublishSell2Presenter and PublishSell2MvpView. The suffix reads like a leftover variant, even though this is the only presenter that PublicSellActivity uses. The name misleads anyone reading the sell/publish package and makes them look for a first version. Rename the presenter and its MVP view interface to plain names that match the screen. The Dagger wiring must keep building and injecting the activity exactly as it does now: the presenter still gets NetReq through its constructor and AppTools through a field.

PublishSell2Presenter takes NetReq in its @Inject constructor and gets appTools set afterwards by a members injector. The application component keeps a MembersInjector and a Provider for it. It creates the provider from the factory using that injector plus netReqProvider, then passes the provider into PublicSellActivity_MembersInjector together with the application, actTools and appTools providers. The behaviour is fine. Only the name is wrong: the "2" suggests a second implementation, and nothing in the package relies on one.

I want to rename the presenter to PublishSellPresenter and the view interface to PublishSellMvpView. I could leave the old class in place and add a new one, or add a type alias, but that would keep the confusing name around. Java has no aliasing, and a duplicate presenter would only split the wiring. A straight rename is the honest fix. The rename touches the presenter's generic parameter on GeneralPresenter, the interface PublicSellActivity implements, and the activity's @Inject field type.

The generated Dagger classes follow the presenter's name, so PublishSell2Presenter_Factory and PublishSell2Presenter_MembersInjector become PublishSellPresenter_Factory and PublishSellPresenter_MembersInjector. Their bodies stay the same. The members injector still sets instance.appTools from the provider and still throws on a null instance. The factory still constructs with netReqProvider.get() and then injects members. PublicSellActivity_MembersInjector changes only the generic type of its presenterProvider, in its field, its constructor and create. In the component I rename the imports, the two fields (publishSellPresenterMembersInjector, publishSellPresenterProvider) and the explanatory comment. The argument order passed to PublicSellActivity_MembersInjector.create is unchanged: application, presenter, actTools, appTools. These classes are regenerated on build, so a clean build should produce the same result. Any stale PublishSell2 generated sources left in the build output need to be cleaned so they don't linger.

Edge cases are few. The presenter must stay field-injected for AppTools, so the factory still has to wrap construction with MembersInjectors.injectMembers rather than using noOp as ClientPresenter does. I also need to search the rest of the project for remaining references to the old names, such as layouts, other activities or tests, which still needs a look. A missed one fails at compile time, not at runtime, which is a comfort.

A test should pin down that PublicSellActivity, injected through the component, receives a non-null PublishSellPresenter whose appTools field is set and that was built with the component's NetReq. Beyond that, a successful compile of the renamed graph is the main check.